When the cloud disk screen is recreated, for example after the device is rotated, a second file list ends up on top of the first one. The user then sees two stacked lists and interacts with a stale one. After a configuration change the screen should show exactly one cloud file list, the same as before the turn.

Right now CloudFileListActivity.onCreate reads the intent and sets up a new CloudFileListFragment every time it runs. CloudFileListFragment.onCreateView likewise always calls CloudFragment.newInstance and addFragmentAnimated. On recreation the FragmentManager has already restored the previous fragments. So the activity probably adds a second top-level fragment, and the fragment adds a second child CloudFragment. That leaves two RecyclerViews stacked in the window.

I could remove the existing fragments before adding new ones. Using the restored instances is simpler and keeps their state. When savedInstanceState is non-null, the activity should look up its fragment with findFragmentById(R.id.flContainer) and return early. The fragment should do the same with getChildFragmentManager().findFragmentByTag(CloudFragment.class.getName()) and return its content view. That tag lookup only works if addFragmentAnimated tags the child by its class name, so I still need to check that. The activity's fragment field also has to point at the restored instance. The test builds the activity, counts the RecyclerViews in the decor view, recreates it through the controller, and asserts the count is unchanged.